The activity's window-setup code is inconsistent about how it refers to Android classes. Some places use short names such as WindowManager, while others spell out android.os.Build and android.view.WindowManager in full, even for the same class in the same file. This makes the fullscreen, cutout and keep-screen-on code harder to read and review. I want these references written consistently in their short form. The behaviour, including the API-level checks and window flags, must stay exactly as it is.

The fullscreen setup already uses the short name WindowManager when it clears FLAG_FORCE_NOT_FULLSCREEN and adds FLAG_FULLSCREEN, so that class is reachable by its short name in this file. The SDK checks don't follow this. The cutout-mode choice between LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and SHORT_EDGES, the Q-gated calls that turn off status and navigation bar contrast enforcement, and the R-gated setDecorFitsSystemWindows block all spell out android.os.Build.VERSION and android.os.Build.VERSION_CODES in full. onCreate does the same with android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing is broken. The mix of styles is just noise.

I'll switch these to Build and WindowManager. The WindowManager reference in onCreate needs nothing else, because the same short name already compiles in the fullscreen setup above. Build is different: the short form only compiles if android.os.Build is imported, so I still need to check the import block and add the import if it's missing. I'm leaving android.view.WindowInsetsController fully qualified on purpose. It appears once, and importing it is a separate choice, so I'll keep this change limited to the classes that are already half-shortened.

The comparisons have to stay exactly as they are: the R check for the cutout mode and insets controller, and the Q check for contrast enforcement. Only the qualifier changes, so the constants and the resulting behaviour are the same. A compile catches any missing import. Beyond that, running on one device below Q and one at or above R, to confirm the fullscreen and cutout behaviour hasn't changed, is enough. No new unit test is needed.